In the editor, images loaded from a local file path are decoded through a different path than bundled asset images, which are read through a stream that is explicitly closed. Local files should be read the same stream-based way, with the file handle always released. Separately, closing an option page should hide the option container without collapsing its space, so the editor layout does not jump.

The drawable loader strips "file://" from the path. If the file exists, it calls BitmapFactory.decodeFile. Otherwise it opens the asset and decodes it from an InputStream inside a try block. I want the local-file branch to match the asset branch. I'll open a FileInputStream, decode with BitmapFactory.decodeStream, and close the stream in a finally block so it is released whether decoding returns a bitmap, returns null, or throws. A null bitmap still yields a null drawable. Any exception from opening the file probably lands in the surrounding try's handler, which still needs a look.

When the option pages are torn down, the code nulls textOptFragment and stickerEditorFragment and sets optionContainer to GONE, which collapses its space and shifts the neighbouring views. Using INVISIBLE keeps the container's space reserved while hiding it. I should check that nothing else relies on the container measuring zero. Tests should cover a missing or undecodable file returning null, and that the container keeps its layout size after closing.